When the photo is opened in the eraser a second time, the earlier erasing is lost: the eraser starts again from the untouched original photo. A second erase should build on the first, so that both the earlier and the new holes survive after done.

Right now the runnable posted on main_rel_image calls setCropImage with UtilsCons.orignalbitmap, the photo as first picked. Any cut made earlier and accepted with done is not fed back in, so a later edit throws it away. The suit screen keeps the photo it currently shows in SuitImageSelectionActivity.bitmapgallery, so loading that instead lets the eraser continue from what the user sees. I would rather not overwrite orignalbitmap with each result, because other code probably still relies on it holding the untouched photo. Before relying on bitmapgallery, I still need to confirm that the suit screen always sets it, both before the first edit and after each done. If it were null, setCropImage would get nothing to work on. Once this is the only use of UtilsCons in the file, its import can go.

The test setup has to fill bitmapgallery as well as orignalbitmap, or the eraser opens empty. The test then needs a second round: from the suit screen, tap ly_edit and open the started intent. Pick the eraser and stroke a new spot r, then press ivdone. It should assert that eraseBitmap is transparent both at the first hole p and at r, while the untouched point q stays blue.